The ad library's internal classes carry names like zzv, zzat, zzbg and zzs that say nothing about what they do. This makes the library, and the tests that check its behaviour, hard to read, review and change: a reader has to open each class to learn that one caches templates, another renders ads, another reports errors. Each internal class should get a name that describes its role. The controller and the search ads tests should refer to those names. The library's public behaviour and the tests' assertions must stay exactly as they are.

Right now SearchAdController wires its collaborators together through types named zzaa, zzv, zzbo, zzs, zzw, zzr and zzbj. The search ads tests use the same kind of names. They get the template cache singleton through zzv.a(activity). They cast the children of a rendered ad to zzat, zzar and zzaw. They reach the info popup through the field a of zzbg. They build a zzs reporter on top of a zzaa queue, and they call zzae.a for connectivity. None of these names tells a reader what the class is for. The tests end up reading like puzzles even though what they check is simple: a template survives a restart, views get their orientation and sizes, the popup text is right, errors are rate-limited.

I want to rename the types and nothing else. The names follow each class's role. The queue becomes RequestQueue, the singleton cache TemplateCache, the reporter ErrorReporter, the loader AdLoader, the renderer AdRenderer, the config SearchAdConfig and the tracker ClickTracker. On the view side the root becomes AdRootView and the box, image and rating views become BoxElementView, ImageElementView and RatingBarView. The monitor becomes ConnectivityMonitor. The code also suggests renaming members, since fields and methods are still single letters like a, b and c. I am leaving them alone for now. Renaming them at the same time would make the change much larger and harder to check. It would also put behaviour at risk in places that look members up by name.

One such place is restartTemplateCache in the test. It resets the singleton through getDeclaredField("a") by reflection. After the rename it must point at TemplateCache.class, and the static field must still be called a. Otherwise the test fails at run time, not at compile time, with NoSuchFieldException. Likewise the popup check reads ((AdRootView) ad).a, so that field name has to stay too. The casts in adViewIsBuiltFromTheTemplate depend on the view hierarchy staying the same: a box at the root, a box row as the second child, and an image then a rating bar inside the row. Only the class names change.

Every reference inside the internal package has to move along with the types. That covers the controller's imports and constructor calls. It also covers the renderer, which creates the element factories and click actions and makes an AdRootView for each ad. The rating background and foreground tasks need updating too, because they take a RatingBarView. The package itself stays the same, so package-private access keeps working. I still need to check for any other reflective or string-based lookups of class names in the project, and for any keep rules that list the old names.

The existing tests are the guard here. They should compile against the new names and pass with the same assertions. The template must still survive a cache restart, with version "1" and its "e" object. The view tree must still have the expected orientations and gravities, and the image must be 48 wide. The popup text must read "Shown for your search: rower". The reporter must still send at most once an hour, and the monitor must still report right away and again on change.